The helper that reads a JSON number out of a command message lives inside the share command, and the mini-program commands reach into that class for it. Meanwhile "message without its cmd" is rebuilt separately in the SNS and pay wrappers. These shared map helpers should live in one common place, so each command stops borrowing from another.

Today RunShare carries a static num that returns the value's intValue when it is a Number, since Gson hands numbers over as Double, and 0 otherwise. RunLaunchMiniPrograme and RunShareMiniPrograme call RunShare.num, which ties them to an unrelated command. SNSWrapper has its own private params that copies the map and drops "cmd". HallCmdUtil already has the same params with package access, and PayCallWrapper does the removal inline on a JSONObject. HallCmdUtil already holds str, reply and act, so num belongs there too. I'll move it there unchanged, keeping the Double-to-int and absent-is-0 behaviour, and make params public so the wrappers can share it. This is probably needed because they sit outside its package.

Then RunShare, both mini-program commands, SNSWrapper and PayCallWrapper switch to the HallCmdUtil versions. SNSWrapper's duplicate params and its HashMap import go away. Pay now builds its JSONObject from a map copy without "cmd" instead of removing the key afterwards, so the result should be the same. A test should pin down that num returns the int for a Double, 0 for a missing key or non-number, and that params leaves the original map untouched.